The secondary top bar is called under many different alias names across screens (screen, render, Page, TopBar and others), all of which just forward to the same composable. That makes it hard to find usages and keep them consistent. The screens should call the top bar by its one real name.

In this screen, the scaffold is drawn with TopAppBar.screen. It gets the title, the back callback, the back label and the dark flag. The remembered body lambda fills the action slot. In the TopAppBar object, screen is one of several wrappers with identical parameters, alongside render, topAppBar, TopBar, Page, Show and scaffold. Each one only calls MgSecondaryTopBar with the same arguments. These aliases carry no behaviour of their own. They only scatter one component across many names, so searching for usages or changing the bar becomes error-prone.

I call MgSecondaryTopBar directly and keep every argument exactly as it is, including the trailing 100663296 and 232. The signatures match, so the rendered output should not change. I also move the callers of render, TopBar and Page over, and then delete the unused wrappers. The header comment currently says "several names" and needs updating to match. The topAppBar alias probably stays for now, because some screens still use it; that still needs a look. A test should confirm that the top bar on this screen still shows the title, the back label and the body content.